On the proposer page of the PMLI proposal flow, picking the Aadhaar card as identity proof does not seem to trigger the Aadhaar rules. The 12-digit number check and the demand for both card sides probably never run, so a proposal can go on with one side and any number. Aadhaar should be checked like the other proofs. The proposer checks should be pinned by a test: income floor, qualification, PAN, passport and Aadhaar formats, both Aadhaar sides, JPG-only images and the 2 MB limit. Each one should stop the user with its own message.

The proposer page decides which document rules to apply by comparing the selected identity-proof entry with the names in PolicyCodes. Passport is "Passport" and the Aadhaar constant, uidAadharCard, is "Aadhaar Card-Std". The entry the user actually picks for Aadhaar is most likely labelled "UID (Aadhar Card)". If so, the equality check never matches and every Aadhaar branch is dead: the number validation and the second-side upload requirement. The other proofs work only because their labels happen to match.

I could rename the spinner entry instead. But that list is probably fed from resources or a master list shared with other screens, and other code may already rely on the label. The constant is the single point the proposer logic compares against, so I will set uidAadharCard to "UID (Aadhar Card)". I still need to look at every other reader of uidAadharCard, such as anything that sends the proof name to the backend or pre-selects a saved proposal. Those readers would now see the new string, and I must confirm that this is what they expect.

The main work is a test that drives the real page in PmliJobsTest. To reach the proposal form I need the premium screen with a plan I can alter, so openPremiumScreen gets an overload that takes the plan. The old no-argument form delegates to it. openProposal then sets term, smoker, employee discount and Kerala GST, calculates the premium, taps "Fill proposal", and asserts ProposerDetailFragment. Text fields only react when focused, because the form's text watchers expect it, so the fill helper requests focus before typing.

Image upload is the awkward part. Tapping a slot opens the dialog tagged "CAPTURE_IMAGE", and "Gallery" fires a chooser intent. I grant the storage and camera permissions first and clear host.others so the last captured intent is the chooser. Then I answer it with RESULT_OK and a file Uri. The files go in the app cache and start with JPEG magic bytes. Their names and sizes drive the format and size checks: a .png is refused with "Only JPG file allowed.", and 2 MB plus one byte is refused with "File size can not sxceed more than 2 MB.". The misspellings in these messages, and "less then" in the income one, are what users see today. The test asserts them verbatim, and fixing the wording is a separate job.

The order of the test matters because each toast must come from the rule under test. First, a member with annual income 250000 is refused at Continue with the 300000 message. Then, on a fresh form with valid age proof and personal details, qualification index 5 must give "Qualification must be 12th or above". Switching to index 2 gets past that and reaches the passport format error for "1234567". PAN "ABCDE1234F" must be refused with the PAN message, by whatever rule the form applies. For Aadhaar, "123456789012" must be refused. "234567890123" must pass the format check and then stop on the both-sides message. Only after uploading the second side does Continue reach FamilyDetailFragment.

That last stretch is the regression the constant fixes. With the old value, Aadhaar would reach FamilyDetailFragment with one side and a bad number, and the test would fail. The spinner indexes I use (19 for age proof, 1, 2 and 6 for identity proof, and the qualification positions) depend on the current list order. If those lists are reordered, the test needs updating too.